When the discover screen is recreated, for example after rotation or after the process is restored, a second discover fragment is stacked on top of the one the system already restored into the container. The screen should show exactly one discover fragment after recreation, so duplicate state and work do not pile up.

Right now onCreate of DiscoverActivity always starts a transaction, builds a new DiscoverFragement with an empty argument bundle and adds it to R.id.fragment_container. On a fresh launch that is correct. On recreation, though, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance there, and each further rotation adds another. I would rather not gate this on savedInstanceState being null. The fragment manager itself knows what lives in the container, and I also need the `fragment` field set to the live instance on both paths. So I look it up with findFragmentById and only create, attach arguments and commit when the result is null.

The cast to DiscoverFragement assumes nothing else ever occupies that container. That still needs a look. Whatever else in the activity relies on `fragment` or `transaction` should also be checked, since `transaction` now stays unset when the fragment is reused. A test should rotate or recreate the activity and check that the container holds one fragment, the same instance the field refers to.